The entity file location check pairs the wrong extension with the extensions entity directory. Its first clause exempts "eix" files, while the later clause ties "eti" to that directory. As a result, entity files get misjudged as being in the wrong place. The check should apply each extension to the directory it actually belongs with.

The condition has a first clause that says a file is outside its proper home. It combines "etx" or not under METADATA_ENTITY_DIR with "eix" or not under EXTENSIONS_ENTITY_DIR. That result is then ORed with a clause listing misplacements: "eix" under the metadata dir, or "eti" under the extensions dir. The expression then ANDs in a check that plModule is non-null. Because of Java precedence, that gate binds only to the right-hand side of the OR.

The second conjunct of the first clause uses "eix". The rest of the expression pairs the extensions dir with "eti", so this looks like a typo. Today any "eix" file outside the metadata dir satisfies the first clause no matter where it sits. I'll swap that literal to "eti" rather than restructure the whole expression. The second conjunct then follows the same etx/metadata, eti/extensions pairing used elsewhere.

I'm not touching the grouping or the plModule placement, though both still deserve a look. A test should cover etx, eti and eix files in each of the two directories and outside both, and assert whether an error is reported in each case.